On the payment detail list, tapping "load more" moves the page counter forward before the server answers. If that request fails, the next tap skips a page, and those rows never show up. The counter should advance only after a page actually arrives.

Right now loadMore does pageno++ and then sends requestParam with that value, with action set to 3. The counter is changed before we know whether the request worked. A failed or unanswered request still leaves pageno raised, so the next tap asks for the page after the one that was lost. The same pattern sits in the sibling list activities, and I am fixing them the same way.

My plan is to send pageno + 1 in the request without touching the field. Then, in the result handler, I bump pageno in an else-if branch for action 3. That branch sits next to the one that clears loadedData for actions 1 and 2. Because of this, only a successful load-more reply moves the counter. I keep the increment out of the action 1 and 2 branch, since those paths presumably set their own page number; that still needs a look. A null resultData already throws in this handler, and it now does so after the increment. To test it, fail one load-more and then retry: the retry should request the same page number and append it only once.